Tapping a product in the product window recommendation screen should open that product's web page. The click listener is tied to an unclearly named adapter interface rather than the adapter library's item-click listener, and the page address it builds should use the product-detail URL prefix.

Today WindowItemClickListener implements com.chad.library.a.a.f.a_2, whose callback is a(f, View, int). It casts activity.items.get(position) to NewProductManagerBean.TypesBean.ListBean and builds ApiUrls.productPageUrl + productID + ".htm". It then starts ShowNetPagesActivity with that value as the "url" extra. Two other item listeners, ShopTemplateItemClickListener and ExtensionCenterItemClickListener, are moving to BaseQuickAdapter.OnItemClickListener with onItemClick. I'll do the same here instead of keeping this class on the old interface, so that all of them register the same way. I still need to check where the activity attaches this listener, since that call probably expects the new type.

The body stays the same apart from the prefix, which becomes ApiUrls.pdPrefixUrl. I should check whether productPageUrl is still used anywhere else. The position must index activity.items, the same list the adapter shows, or the cast or the lookup fails. A test should tap a given position and check that ShowNetPagesActivity starts with url equal to pdPrefixUrl plus that item's product ID plus ".htm".